For a simulive webinar, the app can read the automatic Q&A reply status (whether it is on and its text), but it cannot change it. Hosts need to turn the auto-reply on or off and set its text from the client, not only view it.

CmmConfStatus wraps a native conference-status handle. Public methods such as changeLocalRecordPermission check mNativeHandle against 0, returning false when it is 0, and otherwise call a private native *Impl method. For the simulive auto-reply there is only getSimuliveWebinarAutoReplyStatusImpl, which returns bytes that probably parse into ConfAppProtos.AutoReplyInfo. Nothing writes the status, so the gap is on the Java side of the binding.

I'll add changeSimuliveWebinarAutoReplyStatus(boolean enable, @Nullable String text) to IDefaultConfStatus and implement it here the same way as changeLocalRecordPermission: return false when the handle is 0, otherwise pass the handle, flag and text to a new native method. I'm keeping the text nullable so that disabling doesn't force the caller to send a string. Whether the native side accepts a null text still needs a look. Other implementers of the interface will need the method too. A test should pin down that it returns false with a 0 handle without touching native code, and that it forwards the native result otherwise.